The user info screen talks to its settings list adapter through short, unclear method names (`a`, `b`), and several of them are overloaded. Without checking each call's arguments, a reader cannot tell whether a call binds the list, registers a click handler, replaces the rows or updates one row. The adapter calls on this screen, and in the other list screens built on the same adapter base, should use the adapter's descriptive operation names. Behaviour must stay exactly as it is.

In `UserInfoActivity` every adapter call except `getItem` and `notifyDataSetChanged` goes through a one-letter name. `a` is used three ways: with a cast lambda in `initData` to register the item click handler, with `rvUserInfoList` to attach the adapter, and with a fresh `createContentParams()` list after the avatar upload. `b` is used twice: with a list in `onResume`, and with `(4, bean)` to update the birthday row. The meaning depends entirely on argument types, and that is the readability problem.

I am mapping each call to the descriptive `BaseQuickAdapter` operation it corresponds to: `setOnItemClickListener`, `bindToRecyclerView`, `replaceData`, `setData` and `setNewData`. The two list-taking calls are not the same operation. `onResume` uses `b`, which maps to `replaceData`. The upload success path uses `a`, which maps to `setNewData` followed by an explicit `notifyDataSetChanged`. I want to keep that difference rather than merge both into one call, because merging would quietly change refresh behaviour. I also keep the `BaseQuickAdapter.OnItemClickListener` cast on the click lambda. The lambda is probably still ambiguous between listener overloads without it.

The same renaming has to happen in `MediaPickerActivity`, `PreviewGroupActivity` and `TeamPreviewActivity`. Those include load-more, empty, header and footer views, long-click, `getData` and `addData`. Some of those files also import an oddly named adapter class, which should become `BaseQuickAdapter`. Checks should pin down several things. Tapping a row still routes by its label resource, and the gender row still does nothing. Returning to the screen rebuilds the rows. Picking a birthday updates position 4, which relies on the ordering in `createContentParams`. An avatar upload refreshes the whole list.